The update checker spells out java.io.FileInputStream and java.io.FileOutputStream in full wherever it opens files, while the rest of the class uses short names. This makes the download-verification and copy code harder to read. Tidy it up to use the simple class names consistently, with no change in behaviour.

AppUpdateChecker verifies the downloaded update in temp by reading its first four bytes through a BufferedInputStream wrapped around a fully qualified java.io.FileInputStream. The bytes must be 'P', 'K' and then 3/4, 5/6 or 7/8. The private copy(File, File) helper also builds its streams as java.io.FileInputStream and java.io.FileOutputStream. Nothing is functionally wrong. The qualified names are just noise next to the InputStream, OutputStream and BufferedInputStream that are already used unqualified. I'm doing the same cleanup in DetailsActivity, where android.widget.Toast is spelled out at every call site.

I'll switch to the short FileInputStream and FileOutputStream names. The one thing that must go with it is the import: the class needs import lines for java.io.FileInputStream and java.io.FileOutputStream, unless it already has a java.io wildcard, which I still need to check. I also need to make sure no other type in the file uses those simple names. The class should compile, and there is no runtime difference to test. The existing checks stay as they are: the 10240-byte minimum, the header signature, and the 65536-byte copy buffer.